DedicatedManagerApi takes its success callback as d.d.a.l with d.s and null-checks arguments through d.d.b.k.b. These names are unclear and don't match the standard Kotlin function, unit and parameter-check types. Callers need the standard Kotlin types so the API reads plainly and works with ordinary Kotlin lambdas.

Right now the constructor checks loadingListener with d.d.b.k.b, and getDedicatedManager accepts a d.d.a.l<? super DedicatedManagerBean, d.s>, checks it the same way, and then calls HttpRequestManager.getWithDefaults on "go/customer/relationship/get" with no parameters. The names are unclear. They really mean "a one-argument function returning unit" and "reject a null parameter." I'll use kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter directly. I'm not adding local wrappers, because those would keep the two type vocabularies apart. The request path, endpoint and listener handling stay exactly as they are.

The success function goes to DedicatedManagerCallback2, so its constructor and success field need the same Function1 type, or the call won't compile. The sibling APIs and callbacks use the same pattern and should move together, and the remaining callers still need a look. A test should check that a null loadingListener or null success is rejected by the constructor or getDedicatedManager, and that a successful result calls success with the bean.